The IP address input document keeps a string buffer for the digits typed since the last separator, but it is named as if it held the "last time" string. That name misleads anyone reading the validation code, since the buffer actually holds the segment being typed right now. The same name appears as a local in both validation methods and as the parameter of the IPv4 segment check. I'd like it renamed everywhere to describe what it holds, with no change in which input is accepted or refused.

Both validation loops in this document class walk `strIP` one character at a time. A non-separator character is appended to a `StringBuffer` called `sbLastTimeString`, with initial capacity 4. A separator character resets that buffer and `iPreLen`. In the dotted path, every appended digit triggers `isValidIPv4Segment`, so a partial segment such as "256" is refused as soon as the 6 arrives. In the mixed IPv6 path, the check runs on each digit once `bStartPointv4` is set or `iPreCount2` is positive, and again when a dot closes a segment. The helper parses the buffer with `Integer.parseInt`, rejects anything outside 0..255, and on `NumberFormatException` logs the text at trace level and returns false.

The trouble is the name. "Last time string" suggests the previous segment or the previous input, but the buffer only ever holds the characters of the segment being entered now. It is cleared at every separator, and it is the thing being range-checked. A reader who trusts the name could decide the dot check is validating the wrong segment. I'll call it `sbCurrentSegment`, which matches the comments around it that already talk about "each partial segment" and "the segment that a dot closes".

I'm keeping this to a rename and not reshaping the loops. The two methods share a lot of structure, and pulling the segment tracking into a shared helper is tempting. But `bPreFirst`, `iPreLen` and the colon/dot rules are tangled differently in each method, so that would be a behavioural refactor, not a readability fix. The rename covers the declaration, the append, the reset and the helper calls in each method, plus the helper's parameter and both uses inside it, so the old name disappears entirely. It is a local and a parameter, so nothing outside the class can depend on it. Still, I'll search the file for any leftover occurrence before I'm done.

No edge case changes, because the logic stays the same. An empty buffer still fails to parse, so a leading dot or a dot right after another separator is still refused. Non-decimal characters in the IPv4 part are still caught, either by the `VALID_IPv4_STRING` check or by the parse failing. The trace log still prints the same buffer contents.

Any test should show that behaviour is unchanged, not the new name. For dotted input, typing "25" then "6" must be refused, while "255" is accepted, and a leading "." must be refused. For mixed input, a colon after the IPv4 part has begun must be refused, and a dot closing an out-of-range segment must be refused. If tests like these already exist, running them before and after the rename is enough. If they don't, adding a few of these cases is worth doing first.